When a storage error hits during GiroExpress account setup, the flow goes wrong. If reading the stored name fails at the start, setup just stops and the caller never hears about it. If saving the user and account fails at the end, completion is still reported even though nothing was persisted. In both cases the caller should get a clear "cancelled" outcome so the UI doesn't hang or show false success.

Right now `setupAccountWithoutHKMTF` catches `SFSQLiteException` and does nothing. A failure while reading the stored `Benutzer` data therefore never reaches `requestBankParameterData` and fires no callback, so whoever started the setup probably waits forever. Near the end of the flow, the block that calls `updateBenutzer`, `updateKonto` and refreshes the ACCOUNTS repository also swallows `SFSQLiteException`. After that catch, `onKahTaskCompleted()` runs anyway, so a failed write is reported as success. Both paths should end through the existing `onRequestCancelled()` callback instead of adding a new error channel. The listener already handles cancellation, and the user can't fix a storage failure mid-flow anyway.

In the later block I need an early `return` after `onRequestCancelled()`. Otherwise control falls through to `onKahTaskCompleted()` and both callbacks fire. `PreferenceManager.setPrefIsKea(true)` runs before the try, so it stays set even when the flow is cancelled. I'm not changing that here, but it probably deserves a look. The comments describing the silent behaviour need rewriting to match. Tests should check that an `SFSQLiteException` from the name read, and one from `updateKonto`, each produce exactly one cancellation and no completion.